Several problems on the employee detail screen need fixing. Tapping the avatar before the employee has loaded can crash. The "try again later" path for the registration check reads the ID number from the employee object rather than from the ID number shown on screen. After a save, the shared current-employee state gets every field written into its URL, so name, phone, WeChat, QQ, ID number, signature and updater stay stale and the URL is wrong. Pressing Back runs our own back handling and then also closes the screen anyway. All four should behave correctly.

In the click handler, the `iv_icon` case goes straight into building a `PhotoChooserDialog` and carries on even if `employee` is still null. The detail probably has not loaded yet at that point, and the later code likely dereferences it. I'll exit the case early when `employee` is null so the avatar tap does nothing until the data is there. Disabling the view would also work, but it means tracking load state in more places. In the registration branch, the code already checks that `cardNoText` is not empty and then calls `queryRegisterStatus(employee.getIDNumber())`. That ignores the value just checked and can fail if `employee` is null. Passing `cardNoText.getText().toString()` makes the query match the guard and what the user sees.

The save-success block is a copy-paste mistake. After the first line, every call on `GlobalState.tecHolder.getTec()` is `setUrl(...)`, so each one overwrites the URL and the last write leaves it holding `getUpdatePerson()`. Each line needs its matching setter: `setEmployeeName`, `setPhoneNo`, `setWeChatNo`, `setQQ`, `setIDNumber`, `setSignature` and `setUpdatePerson`, with the first `setUrl` kept. I still need to confirm that these setters exist on `Employee` under those exact names, especially `setQQ` and `setIDNumber`, given the getter casing.

For back, `onKeyDown` calls `handleBack()` and then falls through to `super.onKeyDown`. The default back behaviour then probably finishes the activity no matter what `handleBack` decided, for example an unsaved-changes prompt. Returning true for `KEYCODE_BACK` consumes the event, so `handleBack` alone decides whether to leave. That also means `handleBack` must finish the activity itself on the normal path, and I need to check that it does, or Back will stop working. I'll keep the `ACTION_DOWN` check and update the comment to say the event is consumed.

Tests should check four things. An avatar tap with a null employee does nothing and does not throw. The registration query receives the on-screen card number. After a successful update, the shared Employee has every field set from `updatedEmployee` and its URL equals the updated URL. A Back press returns true and leaves only `handleBack` to close the screen.